Two tests in ShopTest each build a fresh DashBoardActivity, switch the pager to the catalogue tab, idle the main looper and dig out the product list view. They do it with the same four lines, copied. Any change to how the catalogue is reached (tab index, fragment, view id) has to be made in both places, and the tests read as setup noise rather than as what they check. The catalogue list should be reachable in one line from any test in the class, with no change in behaviour.

Both the newest-first ordering test and the price test open the dashboard the same way. Each calls Robolectric.buildActivity on DashBoardActivity with setup(), casts the R.id.pager view to ViewPager and calls setCurrentItem(4, false). It then idles the main looper so the page attaches. Last, it looks up ChooseProductFragment through page() and casts its R.id.productListView to ListView. Nothing differs between the two copies, so there is nothing to parameterise. The hard-coded tab index 4 is the fragile part, and right now it lives in two places.

I'll pull this into a private static helper on ShopTest that returns the ListView. I'll document it as the catalogue tab's list on a newly started dashboard. The tests only use the list afterwards: waitFor on the adapter count, populateItems, then child lookups. So they don't need the activity handed back. Returning the activity, or a small holder, is more than either caller needs. It stays static like the other helpers near it, such as video() and purchase(). Every call builds a new activity on purpose, so state from an earlier dashboard can't leak into a test.

The order inside the helper must not change. Signing in still happens in the test before the call, since the dashboard probably reads the signed-in user when it is set up. The looper idle must run before page() and getView(), or the fragment view may still be null. The callers keep their own waitFor conditions (count > 1 versus count > 0), because those differ. The point of the refactor is that both tests still pass unchanged. No new test is needed, since the assertions on order and on "INR 99.5" already pin the behaviour down.